The category adapter keeps the index of the highlighted category in a field with a misspelled name, `selectedpoition`. Misspelled names make the code harder to read and search. The field should have a correctly spelled name, and the highlighting and tap behaviour must stay exactly as they are today.

In AmaVidCategoryAdapter the private int `selectedpoition` starts at 0, so the first category is highlighted before any tap. onBindViewHolder compares it with the bound position to choose between the yello colour and the other branch. The click listener notifies `amaVidCategoryClick` if one is set, then stores the tapped position in this field and calls notifyDataSetChanged. The only problem is the typo in the name. I'll rename it to `selectedPosition` at its declaration, the comparison and the assignment. The field is private, so nothing outside this class can refer to it, and no other code needs changing for this rename.

This is one of several spelling fixes going in together. The video list adapter's `videotitiel` holder field becomes `videotitle`, and the video click interface's parameters get clearer names. The layout resource id `amvdprvideotitiel` keeps its spelling, so no layouts change. There is no behaviour to pin down beyond the current one. A test, if anyone writes one, should check that position 0 is highlighted at first and that a tap moves the highlight to the tapped position.